The gridders in gov.nasa.giss.data.nc.gridder, including the lon-time gridder, still call the older NcGridderUtilities helper for bilinear interpolation. They should all use the shared utility class in gov.nasa.giss.nc.gridder, so interpolation behaviour comes from one place and stays consistent.

Right now NcLonTimeGridder's inner loop collects the four corner values valTL, valTR, valBL and valBR, and sets any that nca2D reports as missing or invalid to NaN. It then passes them with xPct and yPct to NcGridderUtilities.bilinearInterpolate and hands the result to setValue. The sibling gridders (lat-time, time-lat, lon-vert and the lon-lat ones) are moving to NcGridderUtils in gov.nasa.giss.nc.gridder, and this file has to follow.

In this file the change is small: import NcGridderUtils and switch the one call, with the same arguments in the same order. I am not touching the corner or missing-value logic. I still need to check that NcGridderUtils.bilinearInterpolate takes the same parameters and treats NaN corners the same way as the old helper. A test should feed known corner values, including one NaN corner, and check the interpolated output stays the same.